The socket receive code hands messages to the UI handler using bare integers such as 1216, 1224, 1225 and 1227 for the message's `what`. Many of the shared constants for these codes have names that only repeat the number, such as MSG_1216 and MSG_1224. This makes it hard to tell what each message carries, or to find where it is produced and consumed. Producers and the handler should refer to these codes by meaningful names, with no change in behaviour.

In this dispatcher, magic messages, key/interactive data, typed data bundles and score pushes (cases 11 and 12) each set `what` to a hard-coded number: 1216, 1224, 1225 and 1227. The handler side in SocketManager2 compares against these same values, partly through constants like MSG_1224 whose names say nothing. Nothing ties the literal in the sender to the constant in the receiver, so a typo in either place would fail silently. I am giving the SocketManager2 constants descriptive names and using them here: MSG_MAGIC for 1216, MSG_KEY_DATA for 1224 (sendKeyMessage and sendInteractiveMessage both carry a "key" and a "uid" in a Bundle), MSG_TYPED_DATA for 1225 (a Bundle with "type"), and the existing MSG_PUSH for 1227.

The numeric values stay the same, so the range checks in the handler, such as 1301 up to but not including 1399, keep working. The same treatment is needed in SockRecvRunnable and AssignmentHandler. Any remaining references to the old names, like MSG_1224 or MSG_RESERVED_1305, need a project-wide search, because they will stop compiling. The order inside the magic path, where reportStar runs before the message is queued, does not change. A test could check that each helper emits a Message whose `what` equals the named constant and whose bundle keys are unchanged.